The offline task tiles show the wrong numbers, and downloaded attachments are broken. The per-application, per-transaction-type count for an approver is always 0 or 1, whatever the real number of pending transactions. It also ignores which approver is asking. Saved attachments are corrupt, because the "|extension" suffix is fed into the Base64 decode. They also land in the parent of the MyTasks folder, under a name like "MyTasksA1_5_77.pdf", instead of inside it. Several database reads also leave cursors open. Tiles should show the approver's real pending count, and attachments should open correctly from MyTasks.

The per-app count method takes AppNo, TxnType and Approver, but Approver never reaches the SQL. The query selects count(distinct trans_no) grouped by app_no and txn_type. Because both of those are fixed in the WHERE clause, there is at most one group. The loop then increments `count` once per result row, so the method returns 0 or 1 and never the number the query actually computed. The comment above it admits this. A tile for an approver with three pending leave approvals would show "1".

I'll fix it in two places. First, I'll add `approver = ?` to the outer filter on offline_trans_header and pass Approver in the matching position. The argument order must follow the placeholders exactly: AppNo, TxnType, Approver, then AppNo and TxnType again for the subquery. Second, I'll read `cursor.getInt(0)` instead of counting rows. I could drop the GROUP BY and always get one row, but keeping the query shape and reading the value is the smaller change. When the only group is filtered out, there are no rows and `count` stays 0, which is correct. I still need to confirm that offline_trans_header really has an `approver` column with values that match what callers pass. I'll also rewrite the comment to describe the new behaviour.

The attachment writer has two bugs. It decodes `data.getValue()` whole, although the stored value is the Base64 payload followed by "|" and an extension, so the extension text gets mixed into the decode. I'll decode only `temp.split("\\|")[0]`. When there is no "|", split returns the whole string, so that case decodes exactly as it does today. The second bug is that `filePath` is built as `root + fileName` with no separator, which puts the file beside root rather than inside it. The containment check was written to match this: it compares against `root.getCanonicalFile().getParentFile()`. I'll insert `File.separator` and compare against `root.getCanonicalFile()` itself. The path and the check have to move together. If only the path changes, every legitimate write fails the "directly in storageDir" test and throws an IOException. The null guard on storageDir stays. The comments about the example path and the check need updating to match.

The rest is cursor hygiene. Several methods loop over a cursor and then close only the database. The nested detail loop also leaves `cursorDetail` open on every outer iteration. I'll close each cursor once its loop ends, closing `cursorDetail` before the next outer row. The two "already processed with a header button" branches return 999 early, which probably skips the cleanup further down the method. In those branches I'll close both the cursor and `sb` before returning. One block sits inside a try, so the close goes after its loop and inside the try; if an exception fires first, that cursor still leaks. Reworking these into try/finally would be cleaner, but that is a larger refactor than this fix needs.

Callers that pass an approver should now get real numbers. Anything that treated the result as a 0/1 "has tasks" flag needs a look, although a larger positive number should still behave as true for a non-zero test.

The tests should pin down that a tile shows the true count. The offline task test expects "3" for Leave Approval, which the row-count version could never produce. They should also check that a downloaded attachment lands at MyTasks/FIN_2_2001.txt under external storage with bytes identical to the stub file. That confirms both the decode and the separator. A case where a second approver has rows for the same app and transaction type would also be worth adding, to show that the approver filter is applied.